In the accept-manage list plugin, the pass and fail buttons send their messages through code that casts the result of `ServiceFactory.getService(ISendMessageService.class)` to `ISendMessageService`. The cast adds noise and does nothing. The calls should read plainly, with the same behaviour, matching the other plugins being cleaned up the same way.

Today, for each record in `colectDyos`, the pass branch and the `BTN_UNPASS_LIST` branch call `ServiceFactory.getService(ISendMessageService.class)`. They wrap the result in an explicit `(ISendMessageService)` cast and then call `sendMessageNew`, with `HOMSCE_CHECK_PASS_MESSAGE` or `HOMSCE_CHECK_FAIL_MESSAGE` as the scene. Dropping the cast is only correct if `getService` is generic and returns the type of its class argument. The sibling edits that drop the same cast for `ICollectService` suggest it is, but I still need to confirm it compiles here. If `getService` returned `Object`, removing the cast would break the build rather than simplify it.

I am leaving the loops, the scene enums and the per-record sending exactly as they are. Only the call expression gets shorter. Behaviour should not change, so a test would only pin down that pressing pass sends the pass scene for every collected record and pressing unpass sends the fail scene.